In the bottom comment sheet, the "reply" button on a comment does the wrong thing: it likes the comment, the same as the praise icon. It should start a reply, with "@name" of the comment's author in the input and the keyboard opened. Scrolling to the bottom also fails to load more comments, so users can only ever see the first page.

Right now the click handler sends `R.id.tv_reply` to `newsCommentPraise(item)`, so tapping reply likes the comment. The comment above the handler even says the reply button routes to praise. The fix is to call `setEditViewText("@" + item.user_name)` instead. Judging by how it is used, that helper puts the text into the input's hint and raises the keyboard. I still need to check that it shows the soft keyboard and that `user_name` can't be null, or the hint becomes "@null". I'll also reword the comment so it describes the new reply behavior.

Paging is a separate bug. The dialog implements `OnLoadMoreListener`, and `onLoadMore` increments `curr` and calls `getComments(false)`, but nothing registers the dialog with `refreshLayout`, so the callback never fires. I'll register it with `setOnLoadMoreListener(this)` right after turning refresh off. I'll also call `finishLoadMore(true)` at the start of `onLoadMore` so the footer spinner doesn't hang. The cleaner option is to finish it when the request completes, but that means touching the request callbacks. A failed request still leaves `curr` advanced. Tests should check that reply sets the "@name" hint without sending a praise request, and that scrolling to the end asks for the next page.